The Rx error handler in ExceptionUtils checks thrown errors against two unclearly named types instead of RxJava's own exceptions. Undeliverable and unhandled-onError RxJava errors should have their underlying cause reported, and every other throwable should still be rethrown as before.

Today handleRxException unwraps th.cause only when th is e1.f_2 or e1.d_2 and the cause is non-null. Anything else resolves to null and hits `?: throw th`. What those two types are is unclear. The errors RxJava actually routes here are UndeliverableException and OnErrorNotImplementedException, so I'm matching on those from io.reactivex.exceptions. This fits the move to real library types elsewhere, such as WebApi switching to retrofit2 annotations. I'm keeping the rule as it is: unwrap and report only those two with a cause, and rethrow everything else.

I'll also put the whole if/else-if/else chain in parentheses before the elvis. That way `?: throw th` clearly applies to the chain's result, not just the last branch, and `e` is non-null when it reaches reportException. The comment needs to name the new types.

Tests should cover four cases:
- UndeliverableException with a cause reports that cause.
- OnErrorNotImplementedException with a cause reports that cause.
- Either type without a cause is rethrown.
- An unrelated exception is rethrown unchanged.

The global Rx error hook that calls this probably needs a look.